The payment and report models, TopUpProduct among them, mark their JSON keys with an annotation whose name is unclear (i55, and JsonField in some files). These are not the standard Gson name annotation. The mapping to capitalized server keys such as "Code", "Price" and "Title" is therefore uncertain. Each field should map to its intended JSON key with the standard Gson annotation, so that parsing and serialization work as expected.

Right now TopUpProduct tags each constructor property with @i55 and a key name. The computed overrides id and itemAmount use the getter target @get:i55. Across the models the intent is plain: keep the capitalized server keys and the lowercase "isSelected", "id" and "itemAmount". What i55 actually resolves to is unclear, and some models use a separate JsonField annotation, so the models handle naming in inconsistent ways. I'm switching all of them to Gson's SerializedName, imported from com.google.gson.annotations. I could instead keep a project-wide alias, but the direct annotation is what Gson recognizes, and it makes these files self-explanatory.

The change is purely mechanical. The key strings stay exactly the same, and so do the use-site targets: constructor parameters take a plain annotation, and the computed properties keep @get:. Optional defaults such as customTitle = null and isSelected = false remain in place. I still need to check that Gson is on the classpath, that no other code depends on i55 or JsonField, and what those annotations become once nothing uses them. A round-trip test should pin this down. It would deserialize a sample payload with capitalized keys into TopUpProduct and assert code, price, tax and countryList. It would also assert that itemAmount equals price without tax, and that id equals code.